The camera screen and its helpers need shared app-wide state that the settings class does not hold yet. This covers capture orientation, grid overlay, collage progress, screen and preview geometry, mute capture, preview restart, GLES 3 support, burst default, preview blur, and video recording options. Without these fields the camera code that reads and writes them cannot build. That leaves the camera, collage and video features broken.

AppSettings extends EngineConfig and already holds static UI state such as animationDuration, currentStep, isTouchBlocked and isLandscape. It has nothing for the camera screen. Code elsewhere now expects it to. CameraWorker sets AppSettings.captureOrientation from EngineSettings.orientation when a picture is taken. The collage crop logic, the shutter layout and the video recorder probably read counters, geometry and flags from the same place. I keep these as plain public statics next to the existing ones to match the class's style, rather than adding a separate camera state holder that callers would have to be pointed at.

The defaults matter. gridType and previewBlur start at -1 to mean "none" and "unset", so code checking them must treat -1 as a distinct state and not as an index. videoBitrate defaults to 10_000_000. screenPoint and previewPosition start as empty Points, so readers never see null before the layout code fills them in. The booleans default to false. A test should check that the camera code compiles against these names and that the -1 sentinels are respected. Whether each flag is written before it is read still needs a look across the callers.